After a new merchant registers, the register screen simply closes and drops them back where they came from. They are never sent on to open their merchant account. A successful registration should lead straight into the merchant-opening flow in its "new merchant" mode, so that signing up actually leads somewhere.

Today RegisterActivity hands the work to RegisterPresenter: it checks the phone when the field loses focus, sends the SMS code and registers. When registration succeeds, the presenter calls the view's stopScan, which only calls finish(). The new account ends up nowhere useful. Login is probably also gaining a link that opens this screen, so the register path needs a real destination.

In stopScan I'll start AccessActivity before finishing. I'll pass the extra "key_common_enter_from_where" set to "enter_from_register", which AccessActivity should read as add mode. It still needs a look to confirm AccessActivity treats that value that way. Finishing afterwards keeps the register screen off the back stack. The session token has to be saved by the time AccessActivity starts, because its service checks that token. A test should go from login to register, answer doRegister with success, wait for the screen to finish, and then check three things: the stored token, the started AccessActivity, and the extra's value.